In the playlist manager's expansion code, the local that holds the file-name array resource ID is called `playlistResId`. That name suggests a playlist, not the file-names array, and it doesn't match its siblings `titlesResId` and friends. It should be renamed to match the extra it reads, with no change in behaviour.

Right now the code reads `EXTRA_FILES_RES_ID` into `playlistResId` and later passes it to `resources.getStringArray` to fill `fileNames`. The other three IDs are named after their extras: `titlesResId`, and probably the descriptions and track-types ones too. So the odd name is the files one, and a reader could take it for a playlist identifier. I'm renaming it to `filesResId`, which matches the extra and the array it fills, and which the sibling manager already uses for the same value. I could rename the extra constant instead, but that would touch callers, and the local is the part that's unclear.

This is a pure rename. The default of 0 is kept, and so is the existing comment that all four IDs must be supplied, since `getStringArray` throws `Resources.NotFoundException` on 0. The only other use of the variable is the `getStringArray` call, and that has to change with it. No behaviour changes. Existing tests that pass all four IDs and check the built track list should pass unchanged.